The sample screen (MU913) reacts to its view model's unitEvent through a generic observer shared by many fragments, which picks its behaviour by a numeric case. That makes the screen's reaction hard to find and risky to change. The screen should own its own clearly named observer that shows the sample bitmap image, with the same behaviour as today.

Today initialize() registers FragmentEventObserver(this, 29) on viewModel.unitEvent. The number 29 selects which fragment's logic runs inside a shared class, so anyone reading MU913_SampleFragment cannot tell what the event does without digging through that switch. I want a small observer dedicated to this fragment, in the fragment's own package. It takes the fragment, logs "show bitmap image", and launches the image-decoding continuation on the IO dispatcher. The lifecycle binding stays the same because I still pass this as the owner. Keeping the old shared class and only renaming the number would leave the coupling in place, so I drop its import from this file.

The observer is Java and the continuation needs the view model, so viewModel can no longer be private. I expose it with @get:JvmName("getSampleViewModel") so the getter name is stable and does not clash with getters in BaseFragment. The lazy factory setup stays as it is. The observer also reads MU913_SampleFragment.ZERO_VALUE, and I still need to check that this constant exists and is visible from Java. A test should check that emitting unitEvent while the fragment is started launches the decode exactly once, and that nothing is delivered after the fragment is destroyed.